The traveller form's save callback still hands its caller a `CheckTextField`, which no longer fits how the screen handles flight actions. Saving a traveller should report through the same `FlightAction` callback the rest of the flight flow uses, so the screen can handle it in one place.

Right now `SaveTravellerAction` keeps a `travellerRef`, the guest, first-name and last-name `MutableState` fields, and an `onSave` typed as `(CheckTextField) -> Unit`. `PartnersAddItemContent` declares the same `onSave` type, probably because it passes its callback straight into the action. So the two signatures have to move to `(FlightAction) -> Unit` together. I could instead keep `CheckTextField` and adapt it at each call site, but that spreads a conversion across callers. Changing the declared type once keeps the callback honest. I also bring in `DateFormatType`, since the action's body probably formats the birth date before building the outgoing model with `toExternalModel`. That still needs a look when I touch the body.

Every place that builds these two classes now has to supply a `FlightAction` handler, and those call sites need checking. The per-field error reporting is not carried by this callback. It goes through a separate three-argument callback that writes first-name, last-name and birth-date error ids into their states, with null clearing a field to 0. A test should pin down that saving a traveller calls `onSave` exactly once with a `FlightAction` carrying the converted traveller. It should also check that a null error clears the matching field.